The trending tab's fragment is written against identifiers that are unclear and match no public API: it extends a class called `i`, overrides a method `a`, builds an item animator from `am`, and calls the trending-GIF client through nested `a(...)` names under a `com.b.a...` package. Nobody can tell what the code does, and it will not build against the published Android support libraries and Giphy SDK. I want the screen to use those libraries' real, readable names, in step with the other tabs and the main activity, and to behave exactly as it does now.

Today the fragment extends `i` and inflates its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It sets a two-column vertical `StaggeredGridLayoutManager` and an item animator subclassed from `am` whose `h(RecyclerView.x)` returns true. It gets the shared view model with `u.a(j()).a(MemesViewModel.class)` and passes `j()` to the adapter. `loadTrending` asks `AppState.apiClient.a(...)` for 50 GIFs of type `gif`, with two nulls, and gets a callback `a(response, throwable)`. It treats a null response or a null `response.a()` as failure. Otherwise it makes one `TrendingMeme` per model from `memeModel.a().a().a()`, calls `showContent()`, and hands the list to the adapter.

The trouble is that none of these names can be read, and against the real libraries the `@Override` annotations would not match anything, so the class would not compile. The fix is to map each name to what it plainly is. The shape of each call settles it. A fragment's view hook with inflater, container and bundle is `onCreateView`. The hook on a `DefaultItemAnimator` that takes a view holder and returns a boolean is `canReuseUpdatedViewHolder`. `u.a(x).a(Class)` is `ViewModelProviders.of(x).get(Class)`, and `j()` is `getActivity()`. On the Giphy side, the call is `trending` with `MediaType.gif`, the callback is a `CompletionHandler<ListMediaResponse>` with `onComplete`, the list is `getData()`, and the chain on each `Media` is `getImages().getOriginal().getGifUrl()`, which is the URL each `TrendingMeme` needs.

I could wrap the unclear names in small helpers instead. That would only add a layer over code that should simply call the libraries directly. It would also drift from the other fragments and `MainActivity`, which get the same renaming: `Fragment`, `Observer.onChanged`, `observe`, `getTabAt`/`setIcon`, and `SearchView.OnQueryTextListener`. A straight, consistent rename is the least surprising choice.

The behaviour must not move. The count stays 50 and the two null arguments stay. The error path still fires only on a null response or null data, and the throwable is still ignored. `showContent()` still runs before the adapter is filled, so the brief empty grid remains as it is. The animator still returns true so updated holders are reused. The view model is still scoped to the activity, so this tab keeps sharing state with the others.

One thing reaches past this class. The adapter call becomes `setMemes`, so `TrendingMemeAdapter` must expose a method by that name with a list of `TrendingMeme`. I still need to look at that adapter and update it along with any other callers. The `AppState.apiClient` field also has to be typed as the Giphy client that really offers `trending`, and that needs checking too.

Tests should pin down the callback logic. A null response, or one whose `getData()` is null, should lead to `showError()` and leave the adapter alone. A response with N media should give N `TrendingMeme` objects, in order, each built from the original image's GIF URL, and these should reach `setMemes` after the content view is shown. A light test should also check that the animator reports `canReuseUpdatedViewHolder` as true and that the fragment inflates with a two-column staggered grid.